DyingBlob's spring setup and explosion code are harder to read than they need to be. The loop that links each joint to its neighbours and antipodes keeps reusing an index variable named index2, which says nothing about its role. The explosion branch copies `this` into a local `self` for no reason. Sibling classes such as Blob and Face are getting the same cleanup, so DyingBlob should follow the same naming and style. The point is to make the intent clearer. Behaviour must stay exactly the same.

In the spring construction loop, each joint i gets four springs. The first goes to i+1 with the fixed rest length `length`. The second goes to i+2, the third to i+half and the fourth to i+half+1, each with a rest length measured from the current joint positions. All indices wrap modulo poolSize. One int, index2, is reassigned for every partner. The name index2 only says "a second index", when what it holds is the joint on the other end of the spring. I'm renaming it to `other`, which matches the rename in Blob's similar loop, where i1 becomes `other`. I'm keeping a single reused variable rather than splitting it into four named ones. That keeps the loop body a simple repeated pattern and makes the two classes read alike.

In the timers[1] explosion branch, the local `DyingBlob self = this` exists only to read centerPosition.x and centerPosition.y. I'm dropping the alias and using `this` directly, as Face.update is doing. Because self was always equal to this, px and py come out the same, and explosionSprite gets the same vertices.

There are no edge cases here beyond making sure nothing changes. The modulo arithmetic, the stiffness of 1f, the use of len, and the integrate/link calls after the springs all stay as they are. A test could build a DyingBlob with a known poolSize and check two things. First, that the spring count and each spring's endpoints and rest lengths are unchanged. Second, that after timers[1] fires, the explosion sprite's vertex positions match the current ones around centerPosition at radius 11.